The retry counter for loading the remote JSON in ShowEpsActivity is named `retryCount2`, and that name says nothing about what it counts. The field is public and is read from a test, so anyone touching the JSON retry logic or its test has to trace its uses to learn what it means. It should get a name that says it counts JSON load retries, with no change in behaviour.

Today `retryCount2` is a public int on the activity, starting at 0. `onResponse` resets it to 0. `onErrorResponse` increments it and calls `loadJsonFromUrl(this.cloudUrl)` again, but only while it is below `remoteConfig3.getRetryCountForJsonResponse()` and `cloudUrl` is not empty. The same value goes into the info log and into the exception message sent to `FabricUtil`. The only thing wrong is the name. The "2" suffix hints at some other retry counter that this one is kept apart from, and nothing in the name ties it to the JSON request. `jsonRetryCount` names what it counts and matches the remote-config getter it is compared against.

This is a pure rename. The comparison, the increment, the reset on success and the log text stay the same apart from the interpolated variable. The one outside reader that has to move with it is `EpsJobsTest`, which asserts the counter is 2 after a file that fails to open. It needs to read `jsonRetryCount`, with the same expected value and the same toast assertion. I'll also search the project for any other remaining reference to `retryCount2` so nothing is left pointing at the old name. No new test is needed. The existing assertion already pins down that failed JSON loads are counted up to the configured retry limit.